When the grid data request fails outright, for example because the server is unreachable, the shell screen's loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close and the usual service-error toast should appear. Cached rows should stay as they are.

ShellActivity shows a `progress` dialog while it fetches grid data and listens on the EventBus only for GetGridDataSuccessEvent. That handler already covers a response whose list is null: it keeps the cached rows and shows msg_service_call_error. A network or server failure probably arrives as a GenericErrorEvent, and nothing in this activity subscribes to it. So the dialog never closes. I will add an `onEvent(GenericErrorEvent)` handler that dismisses `progress` and shows the same toast. It reuses the existing message instead of a new string, and it leaves the cached rows alone, which matches the null-response path.

The test stops the mock server and builds the activity. It waits for a toast, then checks three things: the latest dialog is a ProgressDialog, that dialog is no longer showing, and the toast text matches msg_service_call_error. Because the test nulls out `server`, the harness's @AfterClass `stopServer` needs a null guard.